If someone leaves the app while a refresh started by returning to it is still running, refreshing stops working for the rest of the session. After that, returning to the app never picks up backend changes such as an incident being reopened, so the supervisor sees stale counts. The same should hold for any interrupted refresh: later refreshes must run normally. The incident list should also show each incident's real status rather than its operator status. A test should cover the leave-during-refresh case.

Right now refreshBootstrap sets isRefreshingBootstrap to true and then awaits restoreSessionRespectingVersion. When the app is left, the coroutine driving that call is probably cancelled, and the CancellationException passes straight through without the flag being cleared. From then on every refresh returns immediately because it thinks one is already running. My fix is to catch the cancellation around that one call, reset the flag, and rethrow, so cancellation still propagates as usual. I prefer this to wrapping the whole function in a finally, since the success and failure paths already handle the flag further down. The critical-alert sync path in SupervisorNavHost has a related issue: its onFailure would publish a cancellation's message as a refresh error, so I skip CancellationException there.

The test relies on the stub backend holding its calls while another thread owns the lock on backend.state. A helper thread takes that lock and waits on a latch. With the lock held, the test moves the activity to CREATED, then back to RESUMED, waits for "Refreshing...", and moves it to CREATED again so the in-flight refresh gets cancelled. A finally block releases the latch so the backend cannot stay blocked. The test then reopens INC-5002, resumes the activity, and expects "Open incidents: 1", which can only appear if the later refresh actually ran.

The existing refresh test expects "Harbour Logistics Depot • Open". Since toIncidentSummary now maps status from status and no longer from operatorStatus, that row should read the raw lowercase "open", and the expectation needs to match.